In the rewarded-ad load callback, the loaded ad parameter is named `reward`. That name reads like a reward payout, not the ad object. When people read the code, that makes it easy to mistake what `setLoadedAd` stores. The parameter should be named for what it is, with no change in behaviour.

Today the overridden `b(q1.c_2 reward)` in the inner callback of `RewardedListener` takes the loaded ad. It passes it to `super.b` and tells `unityListener.onAdLoaded()`. It then attaches `fullScreenListener` through `reward.c(...)`, stores the ad with `rewardedLoader.setLoadedAd(reward)`, and last notifies the optional `callback`. Rewarded code also deals with actual rewards, so `reward` is a misleading name for the ad object. I'll rename it to `rewardedAd`. Related files are getting the same treatment: the other rewarded listener's `data` becomes `ad`, and the `BannerAd` constructor drops its underscore-prefixed names.

This is a rename only. The order stays the same: `super.b`, `unityListener`, listener attachment before storing, caller callback last. The existing comments about that order still hold. Since the type `q1.c_2` and the method signature stay the same, overrides and callers are unaffected. No new test is needed beyond the existing load-path tests still passing.